Badges draw their border wrongly. The stroke color comes from the skin's font size getter and the stroke width from its background-style getter, so the border color and thickness do not match what the skin defines. The badge also still takes the older skin-style type, while text views and other widgets are moving to `CellStyle`. Badges should take a `CellStyle` and show the skin's border color, border width, text size, text color, background color and background image, the same way the other styled widgets read them.

Today `BadgeView.setStyle` takes a `SkinStyle`. It loads the background through `getBackgroundImageKey` and `SkinStyle.loadDrawable`. Text size is `getTextSizeScaled()` times the display density. It then sets the stroke paint's color from `getFontSize()` and its width from `getBackgroundStyle()`. The comment there makes those pairings look deliberate, but a font size is not a color, and the border is simply wrong. The spacing, margin and corner radius fields also get their pixel values from `SkinStyle.dpToPx`. `RichTextView` already works with a `CellStyle`, and the radio group and popup are switching to it as well, so the badge is the odd one out.

I am changing the field, the `setStyle` parameter and the `dpToPx` calls to `CellStyle`. The background image comes from `getBackgroundImageName` through `CellStyle.loadDrawable`. Text size comes from `getFontSize()`, still multiplied by density as the comment says. The stroke uses `getBorderColor()` and `getBorderWidth()`. The radio group and popup make the same change, reading border width from `getBorderWidth` where they used `getBackgroundStyle`, so all widgets now read borders the same way. I am not keeping a separate adapter for the old type, because every caller moves to `CellStyle` anyway. Anything that calls `setStyle` on a badge with a `SkinStyle` will need updating, and I still need to look for those callers.

A null style still skips all of the paint setup. A test should set a `CellStyle` with known values and check four things: the stroke paint's color equals the border color, its width equals the border width, the text size equals font size times density, and the text and background colors carry through.